The profile table panels still take their column and report-type enums from the old ProfileTables holder. Those shared types now belong in the Vitis profile views package. The kernel transfer panel should use that shared source so all profile tables agree on the same types.

Right now KernelTransferTablePanel imports KernelTransferColumn and TableType from ProfileTables. Its getTableType() returns TableType.KERNEL_TRANSFER, and the override inside the anonymous ProfileSortableTable does the same. The sibling tables (KernelExecutionTable, HostTransferTable, HostTransferDetailsTable) are moving to ProfileTypes under ui.views.vitis.profile.tables, and their return type is ReportMetric. This panel still uses the TableType name, so its override signatures would no longer match the base ProfileTableView or the ProfileSortableTable hook once the base switches to ProfileTypes.ReportMetric. The fix is to repoint the two imports to ProfileTypes.KernelTransferColumn and ProfileTypes.ReportMetric, then change both getTableType signatures and the returned constant to ReportMetric.KERNEL_TRANSFER.

I could keep a TableType alias in ProfileTables, but that leaves two names for one concept, so a plain swap is cleaner. The SummaryTables import stays untouched. ProfileTypes.KernelTransferColumn probably has the same constants as before, but I still need to check that. Any remaining ProfileTables references in other panels also need a look. A useful test checks that getTableType() returns KERNEL_TRANSFER on both the panel and its inner table.